The endpoints that return or open the local downloads folder, and the one that opens the backup folder, are meant to work only when the app is used from the machine it runs on. Today they decide this from the request's Host header alone, which any client can set to "localhost". So a request from another computer can still get a local filesystem path or pop open a folder window on the host. These endpoints should answer only when the connection really comes from this machine. Remote callers should get the existing "not running locally" error.

Right now `getDownloadFolderPath` and `openDownloadFolder` call `isLocalHost(host)`. It drops any port after the colon and accepts only "localhost" or "127.0.0.1", case-insensitive for the name. `BackupRestoreController.openFolder` does an even looser check: it passes if the Host string merely contains either of those. Both rely only on a header the client writes, so neither tells where the connection actually came from. The thing the client cannot pick is the peer address of the socket, so that is what I need to check.

I'll inject the Vert.x `HttpServerRequest` with `@Context` and read `remoteAddress().hostAddress()`. I'll keep the Host check as well and require both, so the existing behaviour for mismatched Host headers stays as it is. I'd rather not compare the address string to "127.0.0.1". Instead I'll pass the literal through `InetAddress.getByName` and ask `isLoopbackAddress()`, which also covers IPv6 loopback and the rest of the 127 range. Since the value is already a numeric literal, this should not cause a DNS lookup. A null address or an `UnknownHostException` counts as not loopback, so uncertainty means refusal.

I'll make the helper a public static method on `DownloadController`, named `isLoopbackPeer`, so `BackupRestoreController` can call it rather than copying it. Its signature also needs the request parameter and the three imports. I'm leaving its `contains` based Host test alone for now. Other endpoints that expose local paths may exist and probably deserve the same treatment, so that still needs a look.

For tests, the ordinary case through RestAssured connects over loopback and must keep succeeding. The interesting case is a request that says "Host: localhost" but arrives from a non-loopback address. I'd likely find a non-loopback IPv4 address on a local `NetworkInterface`, open a raw `Socket` bound to it, and send the request by hand. The test should check that it gets the not-running-locally error, and it should be skipped with `Assumptions` if the machine has no such interface.